The upload task's running-state flag and its getter are named backwards. isRunFinish / getIsRunFinish() returns true while the upload is still in progress and false once it has finished or been cancelled. Callers and tests read as if they check for completion when they actually check for activity, which invites mistakes. The name should say what the value means.

UploadAsyncTask sets isRunFinish to true at the start of doInBackground. It sets it back to false in onPostExecute and in onCancelled. So the field really means "currently running", which the comment in doInBackground already says. The name is the problem. In NetworkReceiver, `if (uat.getIsRunFinish()) uat.cancel(true)` reads as "cancel finished tasks", but it actually cancels running ones. The receiver test's wait loop reads just as misleadingly. I'll rename the field to isRunning and the getter to getIsRunning. I'm not inverting the value, because flipping the semantics would force every caller's condition to flip too and risks breaking the cancel logic.

Behaviour stays identical. Only names change. Every caller has to be updated: NetworkReceiver's cancel loop and the wait loop in NetworkReceiverTest, and probably other references elsewhere, which I still need to search for. The existing test should still pin down the behaviour. The flag becomes true once doInBackground starts, and a running task is cancelled by the receiver.